The Kotlin callbacks that run against the chat room base fragment read state and call hooks that the room does not offer. They need the room's layout mode for the lucky card entry, a cache of leader board rank items, whether the leader board is disabled, and two hooks for H5 messages, one with daily-task data and one without. The room should offer all of these with harmless defaults so the callbacks compile and do nothing surprising. The gift panel's failed-combo callback should also live on the room's existing inner helper class rather than on a separate standalone listener.

Today `ChatFraBase` has a public static `QuadeLioListener` that implements `ChatGiftFragmentV2.OnQuadeLioListener`. It holds a `base` reference and has an empty `onSendFailed`. Near the end of the file there is already an inner class that keeps `outer = chatFragment`, so the room has two holders for its own back-reference. I am folding the empty `onSendFailed` into that inner class and dropping the standalone listener. Before I do, I still need to check that nothing constructs `QuadeLioListener`. I also need to check whether the inner class has to declare the `OnQuadeLioListener` interface for the gift panel to accept it. The behaviour on failure stays the same: nothing changes in the room.

The Kotlin side needs several members on the room. It needs an int layout mode, where 9 means the detail layout and nothing in the base sets it. It needs a holder with a list of `LearerBoardRankView.RankItem` that a new board clears. It needs a check for whether the leader board is disabled. It needs a hook for an H5 message that carries daily-task fields and a `DailyTasksBean`, and another for one that carries none. I am making these plain public fields and overridable no-op methods on the abstract base, not abstract methods. Abstract methods would force every concrete room to implement them, and most rooms do not keep daily tasks. `isLeaderBoardDisabled` returns false, so by default the board keeps accepting new info. The holder is created eagerly, so the Kotlin code never sees null.

I am importing `DailyTasksBean` and `LearerBoardRankView`. The holder's field uses `List`, so I need to confirm that `java.util.List` is already imported, because only `ArrayList` and `HashMap` are visible among the imports. A test should check that a fresh room reports the leader board as enabled and layout mode 0. It should check that the rank cache starts as an empty, non-null list. It should also check that both H5 hooks and `onSendFailed` run without side effects.